The overlay validation screen does not build against the rest of the app. It is written against names that no longer match: the base activity's view-model hook, the fingerprint dialog factory's click parameter, the binding's root view and its execute/set methods, the theme's logo flag, and the ad manager's interstitial API. It also relies on a date helper and callbacks whose names say nothing. The fingerprint button's listener cannot reach the over-time dialog either. I want the screen wired to the current APIs with its behaviour kept, so that the lock overlay compiles and can be maintained.

The activity validates a pattern or fingerprint before the user gets into a locked app. When the status becomes valid, or when the lock is enabled and the action type is 1, it either shows the "full_splash" interstitial and then continues, or it only sets RESULT_OK. Almost every external call it makes is out of step with the classes it depends on. It overrides viewModelClass while the base activity expects getViewModelClass. The dialogs pass onYesBtnClick where the factory takes onButtonCLick. The binding code uses rootLayout, model and d() where the binding offers root, setViewModel and executePendingBindings. It treats isLogoVisible as a function when it is a property. The ad code uses canShowAd, an interstitialManager property and loadAndShowAd, where the manager has hasAd, getInterstitialManager() and a loadAd that takes a completion block.

The day-difference analytics line calls t0_2.b(calendar, DAY_OF_YEAR), and it is unclear what that does. The intent is plainly "today's day of year". The same calendar was just set to lastOpen, so I read the current day from a fresh Calendar.getInstance() rather than reusing that instance. The event name keeps the same "_day_" suffix computed as currentDay minus day.

For the callbacks, the two "go on after the ad" paths currently use different classes, AdCompleteCallback(this, 1) and SplashAdCallback. Both probably just finish the overlay and move on. I want one runnable that finishes the activity, used on both paths, and I still need to confirm neither old callback did anything extra. The result launcher's callback and the forgot-password listener switch to the project's existing dispatcher types. That replaces a small dedicated class per use.

One edge case matters more than the rest. The old loadAndShowAd presumably guaranteed the callback ran whatever the outcome. With loadAd plus a lambda that calls showAd, I need to check whether the completion block fires when loading fails. If it does not, the overlay would never finish. I should also check that showAd with the final true argument still invokes the callback when nothing can be displayed. I could add a helper on the ad manager that does both steps, but keeping the check-then-show or load-then-show split inline matches what the manager already exposes.

Other code has to move with this. OverlayClickListener reads fingerPrintOverTimeDialog, so the dialogs lose their private modifier and it can call getFingerPrintOverTimeDialog().show(...). That listener also needs BiometricManager.from(activity).canAuthenticate(255) instead of its odd wrapper, and getValue() on failedAttempts. In the view model, the lockState alias for statusLiveData goes away and the pre-P path in the listener uses the real view model type. The call to enableFingerprint on API 28 and later stays as it is.

Tests should cover both success paths. With an ad available, the interstitial is shown and the activity finishes. With no ad, a load happens and the activity still finishes even when the load fails. With startMain false, only RESULT_OK is set. The analytics suffix should equal today's day of year minus lastOpen's. In the click listener, zero or fewer attempts opens the over-time dialog, and a null value is treated as 3 and goes on to scanning.